The recall protocol form composable in ScaleSpec is typed against a form class, RecallForm, that the form's state holder does not actually produce. The holder emits EntityFormState. That mismatch breaks the form and its finish effect. The recall form should accept and read the state type its holder really emits, so the screen composes and finishes correctly when the entity is saved.

Right now ProtocolRecallForm takes a RecallForm and casts `state.getValue()` to RecallForm in two places. One cast reads `completed`, which drives the finish effect through `as2.g`. The other cast feeds the inner form call. The holder's value is an EntityFormState, so those casts don't match what the holder provides. I'll retype the parameter and both casts to EntityFormState. That type is gaining a `completed` field mirroring `saved`, so the finish effect keeps reading the same name. I could instead rename the reads to `saved`, but keeping `completed` leaves the binding logic untouched, along with its invalidation key on `state` and `onFinished`.

The restart lambda zd3 stores and passes the form back into ProtocolRecallForm, so its field and constructor have to change to EntityFormState as well. Otherwise recomposition would fail to type-check. I still need to check every other caller of ProtocolRecallForm for the new type. A test should pin down two things: the finish effect fires once `saved` flips true, and a restart recomposes with the same EntityFormState instance.